Our activities still wrap `findViewById` results in explicit casts like `(TextView)`, `(Toolbar)` and `(CoordinatorLayout)`. Now that `findViewById` is generic, those casts are redundant, and lint flags them as warnings. The code should read cleanly without them and keep the same behavior everywhere.

In `initViews()` this file builds error snackbars in three places. Each one looks up `R.id.snackbar_text` with `snackbar.getView().findViewById(...)`, casts the result to `TextView`, raises `setMaxLines` to 5 and shows the snackbar. Since `findViewById` returns a type parameter inferred from the assignment target, the `(TextView)` cast adds nothing. The same pattern shows up in the data-test activities and in `BookingMainActivity`, both for snackbar text and for toolbar, layout, spinner and button lookups. It makes sense to sweep them all at once instead of fixing one file and leaving the warnings elsewhere.

I drop only the cast. The statements stay as they are, and so do the max-lines calls, the comments, `frameLoading` visibility and the snackbar actions. I keep the explicit `TextView` variable type, because inference needs that target. A `var` or an inline chained call would not give inference a target. This relies on compiling against an SDK where `findViewById` is generic, so the compile SDK level probably still needs a check. Behavior does not change, so a compile plus a quick check that long error messages still wrap to five lines is enough.